The certificate-application screen and the other UKey, licence and agent-upload screens each call the shared base activity, the Glide option helpers, logging and config in their own way. One uses showBack and titleName. Another uses setBackVisible. Navigation goes through startActivity, jumpToActivity or launchActivity. Images load through normalOption2 on GlideOptions, GlideOptions.instance or GlideOptionUtils. Logging uses an unclear g.a.a_2 call, and the DCIM directory comes from differently named getters. The screens should all use one consistent set of helpers, so they build against the current shared API, behave the same way, and are easier to maintain.

Right now CertificateApplyActivity sets its title bar through showBack(true) and by assigning titleName. It opens UKeyOrderActivity with startActivity(class, bundle, 0), and it loads certificate images in three places with GlideOptions.normalOption2(). Those three are the already-uploaded certificate in the list handler, showUploadResult, and the gallery pick result. setTotalLength logs "开始下载" through g.a.a_2.a, a call whose meaning is unclear. The sibling screens follow the same pattern with different spellings. CreateUkeySealActivity and EditUKeySealActivity use setBackVisible. LicenseActivity uses jumpToActivity. EditUKeySealActivity uses launchActivity. The image options come from GlideOptions, GlideOptions.instance or GlideOptionUtils. The DCIM path comes from getDcimDir or getDCIMDir. The cause is drift from one shared API, not any single bug.

I'm settling on one vocabulary and applying it everywhere. For the title bar that means showBackButton with setTitleText. For navigation it is openActivity, or openActivityForResult when a request code is passed. Images use GlideOptions.normalOption() as a plain object call, the DCIM path uses the AppConfig.dcimDir property, and logging goes through Timber. I could add aliases on the base class so each old name keeps working. That would leave the inconsistency in place, so I'd rather update the call sites.

One thing needs care. The bare startActivity(class, bundle, 0) passes a request code of 0, so I probably want openActivityForResult to keep the result-returning behaviour. That matters because onActivityResult in this class handles the gallery pick. I should confirm that openActivityForResult in the base activity really starts the activity for a result with that code. Right after navigating, uploaded is cleared to false, and that stays as it is. The Glide change assumes normalOption() gives the same placeholder and caching as normalOption2, which I need to check in GlideOptions. EditUKeySealActivity also relies on kotlinx synthetic for img_upload2, so dropping that import means adding a findViewById-backed property there. Other screens not listed here probably need the same sweep.

A test should check a few things on the certificate screen. The title shows seal_ukey_digital_certificate_apply and the back button is visible. Submitting opens UKeyOrderActivity with the same bundle keys, key_TURNDOWN, key_receipt and key_receipt_code, and request code 0. Images still render from both URLs and picked URIs.